Click listeners across the app call setVisibility with bare integers such as 8 and 0. Some carry comments explaining what the numbers mean, and others have no comment at all. Readers have to remember the framework values to tell what each call does. The calls should name their visibility states directly so the intent is obvious without any comments.

In EvaluationClickListener, the path taken when evaluation is not enabled hides three views before SubmissionDetailsFragment.openEvaluation runs. The views are the parameter RecyclerView, layoutFooter and layoutBody from the toolbar binding, and each is hidden with setVisibility(8). Only the comment above them says the parameter views are hidden, and nothing at the call sites says that 8 means gone and not invisible. The fix is to pass View.GONE, which has the same value, so behaviour does not change. View is already referenced in the class through View.OnClickListener, so no new import should be needed.

Sibling listeners have the same pattern. These include the feedback-create, approval, settings-password and internship-feedback listeners, which mix 0 and 8. I'll switch them to View.VISIBLE and View.GONE and drop the comments that only explained the numbers. There is no logic change, so these views should still be hidden before openEvaluation runs.